On the sign-up screen, failed network requests are mostly invisible to the user. When loading the activity view, fetching the Qiniu upload token, submitting the sign-up, or running the check request fails, the presenter is only told in the one case where it should stay quiet: when the call was cancelled on purpose. Real failures, and a token response whose code is not 200, leave the view waiting with no message. Every genuine failure should reach the presenter so the user sees an error, and deliberate cancellations should stay silent.

In SignUpActModel, every onError callback is wrapped in `if (call.isCanceled())`. That is inverted. A cancelled call, which usually means the user left or the request was dropped on purpose, is the only one that reaches presenter.onError, getTokenError, uplodError or checkError. Timeouts, connection failures and parse errors fall through silently. The comment on the first callback even states this. The token request has a second gap: onResponse only acts when response.getCode() == 200, so any other code calls nothing on the presenter.

The fix is to negate the condition in all four onError handlers to `!call.isCanceled()`. The presenter calls and messages stay as they are: error type 1 with error_str, error_sign for the upload, error_str for the check. I could drop the cancel check entirely, but a cancelled request probably belongs to a view that is being torn down, and reporting to it risks touching a dead UI. So keeping the cancel branch silent is the right call. For the token, I add an else branch that calls getTokenError, which matches how the presenter already handles a token failure. I also update both comments so they describe the new behaviour. I leave the other onResponse handlers alone here; their non-200 handling probably needs a separate look.

A test should check that a non-cancelled failure in each of the four requests calls the matching presenter method with the expected string resource. It should check that a cancelled call calls none of them. It should check that a token response with a code other than 200 calls getTokenError and not getTokenSuccess.